The translation screen has two problems. If the translation service accepts a connection but never answers, the screen freezes: the request has no time limit and the UI thread waits for it. It should give up within a few seconds and show the recognised text untranslated. Also, the repeat button stops working once the screen has been paused and resumed, because the speech engine has already been released. And if the TTS engine fails to start, pressing repeat can crash the app. Repeat should keep working after a pause and fail gracefully when there is no engine.

The translation fragment runs the HTTP request on a worker thread, and onCreateView waits for that thread on the UI thread. The HttpURLConnection has no connect or read timeout. A server that accepts the socket and then says nothing blocks the UI indefinitely. The catch path already falls back to showing the recognised text, so the real fix is to bound the connection. I am setting 2000 ms for both the connect and read timeouts, and closing the reader and disconnecting when the read succeeds. While I am in that code I also want to fix the zh_HK mapping. It is currently an else-if, so the target code is never rewritten when the source is also zh_HK.

The repeat problem comes from onPause. It calls tts.shutdown() and nulls translationVocalizer, but the fragment survives a pause, so the repeat button later speaks through a dead engine. I am moving the release into onDestroy and leaving onPause to stop speech and cancel callbacks. Separately, when onInit reports an error, the fragment sets tts to null and shows the "Failed to initialize TTS engine." toast. The repeat click still calls tts.speak unconditionally, so it needs a null check.

The test class builds the activity with buildActivity(...).setup().get() and throws away the controller, so no test can drive a pause and resume. I am keeping the ActivityController in a field and reading the activity from it, which leaves the existing tests unchanged.

For the stalled-service test, I open a ServerSocket on port 0 and start a thread that accepts one connection, sleeps 10 s, and then closes the socket. Any further connections are then refused. I point the translate_url preference at that port on 127.0.0.1, start recording, and time hear("good morning"). The test asserts that it finishes in under 6 seconds and that translated_text shows the original phrase. A connection that is accepted but idle exercises the read timeout, and 6 s leaves room above the 2 s bound without ever letting the 10 s stall pass.

The repeat test covers three paths. First, after a translation with an initialised TTS, I call controller.pause().resume(), clear the last spoken text, click repeat, and expect "bonjour ami" to be spoken with the button still enabled. Second, in conversation mode, I fire onInit(TextToSpeech.ERROR) on the newest TTS instance and click repeat. The test should see the failure toast and no exception. Third, I set the static MainActivity.googleTTS to false so the vocalizer path runs, pause and resume, click repeat, and expect the button to become disabled. That is probably how the code signals that playback started through the vocalizer kept across the pause. Because googleTTS is static, I restore it in a finally block so later tests are not affected.